On the job guide screen, saving the user's info gives no feedback when the request throws. The exception is only logged, so the user stays on the screen with no sign that anything failed. A failed call should show the same error toast as a nonzero response code.

Right now the update path builds an UpdateUserInfoNet and calls loadData(json). If the Response comes back with a nonzero code, it shows MyToast.error with the no_data string and the user stays on the screen. If loadData or anything after it throws, the catch block only runs printStackTrace. The user gets nothing back and cannot tell a network failure from a save that simply didn't happen. The comment above the code even says exceptions are only logged, with no toast, so this is how it was written, but it is an inconsistent user experience.

The fix is to keep the stack trace and add the same MyToast.error(UIUtils.getString(R.string.no_data)) in the catch. Reusing the existing string keeps both failure paths identical and needs no new resource. I'll also update the comment to say that exceptions are now shown as a toast. One thing still needs a look: whether this method runs off the main thread, because a toast raised from the catch would then need a UI-thread context. The nonzero-code branch already calls MyToast from the same place, though, so the new call is probably fine. A test should force loadData to throw and assert that the no_data toast appears.